Two settings on the driver's settings screen do not behave as drivers expect. When notifications are switched off and the settings are saved, the notifications the app has already posted should be cleared at once, but they stay. Choosing the start-of-fare or end-of-fare sound also goes wrong. Picking "silent" crashes the screen, and picking a default entry or a normal sound stores a value the app cannot play back. Any choice from the picker should be stored so it plays later. Silent should fall back to the default sound and be labelled "Mặc định".

In the save handler, the values from the switches and spinners are written into `userModel`. The comment there says the notifications check reads the value set just above. The check, however, calls `getApp().getSettingUser().isShowNoti()`, which probably still holds the previously stored setting at that point. So the save that turns notifications off probably does not call `cancelAll()`. I'll read `userModel.isShowNoti()` instead. A test should post a notification, open the screen, switch notifications off, save, and expect the notification manager to be empty.

The ringtone listener has several problems. It calls `ringtoneUri.getPath()` straight away in `Log.d`, so the null uri that the silent entry delivers throws. It also stores only the path. As I understand it, the application rebuilds the sound as "content://media/" plus the stored text. A path that begins with "/" then leaves a doubled slash. A default entry is worse, because its uri points at the system setting rather than at media, so its path cannot be turned back into anything playable.

My fix has three parts. First, when `RingtoneManager.isDefault` is true, I resolve the entry to the actual sound with `getActualDefaultRingtoneUri` for its default type. Second, I store the full uri string with the "content://media/" prefix stripped, so that prepending the prefix gives back the same uri. Third, a null uri is stored as an empty string and the label shows "Mặc định". The resolved default can itself be null on a device with no default set, and it ends up in the same empty branch. I considered storing the full uri instead, but that would also change the reading side, so I keep the stored format the reader already expects. A uri outside content://media/ would still not round-trip, and that probably needs a look. Tests should cover three choices: silent, a default entry, and a normal media sound. For each, check the stored value and the label.